Serializing an ArenaResponse fails or misbehaves whenever any of its fields is missing. The id, name, address, tel, auditory or photos can all legitimately be null, for example when the backend leaves out a phone number or photo list. The serializer should write such responses out correctly, emitting nulls for absent values, instead of breaking on them.

The serialize method of ArenaResponseSerializer opens a structure and writes all six elements unconditionally, in descriptor order, as its own comment notes, null values included. Each one goes through encodeSerializableElement with IntCodec.INSTANCE, the shared StringCodec, or ArenaResponse.childSerializers[5] for photos. Those are the non-nullable element calls, so a null id, name, address, tel, auditory or photos is handed to a codec that probably expects a real value. That is the likely source of the failure on partial responses. The comment already says nulls are written, so the intended contract is clear and the calls don't follow it.

The narrowest fix is to switch each of the six writes to encodeNullableSerializableElement, keeping the same indices and serializers. The nullable variant handles null itself and delegates non-null values to the same codec. I could instead wrap each codec in a nullable serializer, or skip null elements. Skipping would break the "all six, unconditionally" layout the comment describes, and would change what deserializers expect. I also need to check that childSerializers[5] and the descriptor mark these elements nullable. Otherwise the deserializer may not accept the nulls. Tests should round-trip an ArenaResponse with every field null, one with every field set, and mixed cases such as only photos null. Each should check that nulls appear explicitly in the output and decode back to null.